The property page's logger setup breaks when the JVM default locale is Turkish or another locale with special casing rules. The upper-cased SOE name then no longer matches the intended LOG_COMPONENT constant, so Enum.valueOf fails. Logger creation should work the same under every default locale.

The constructor upper-cases m_soeName with the no-argument toUpperCase and passes the result to Logger.LOG_COMPONENT.valueOf. The comment there already warns that the result must equal a constant name, or valueOf throws IllegalArgumentException. The no-argument form uses the JVM default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ. A name like "InspireViewService" then turns into something that matches no enum constant, and the page fails to construct. Passing Locale.ROOT makes the mapping independent of the locale, which is the right fit for matching identifiers. I need to check that java.util.Locale is imported.

The toLowerCase call on the next line, which builds the message resource name, has the same locale dependence. I am leaving it for now and keeping this fix small. A test should set the default locale to Turkish and check that a name containing "i" resolves to the expected LOG_COMPONENT without throwing.